The voice-room tests cover muting and the single-host flow, but nothing checks a group room from the host's side. When a host starts a group cast, the room should show its six seats. When a viewer asks to join the chat, the host's screen should show how many people are waiting for a seat. No test drives a real viewer request through the server and checks that the host's waiting count updates. Without that, this part of the seat-request flow can break unnoticed. A test is wanted that covers it from the viewer's request to the host's waiting count.

Today the test class has a Peer helper that logs a second user in through ServerLogin and keeps the uid, the RTM token and a synchronized list of received actions. That lets a peer enter a stream and listen for signalling. It gives no way for the peer to make a server call as itself. For a seat request the viewer has to call the server's joinChat service, and the host's room probably learns of it through the server, not through anything the viewer sends over RTM. So Peer needs to speak FPNN the way its own app would.

I'll have Peer capture the session token, AES key and IV from LoginSession right after logging in, next to the RTM token it already takes. LoginSession is a shared static session. That is probably why these values must be read straight after this peer's logIn, before the host logs in and replaces them. The new call method encrypts the JSON params with AES/CFB/NoPadding under that key and IV and Base64-encodes the result. It wraps that with the sessionToken in a JSON body and posts it to server.baseUrl() plus "/service/" plus the name. It returns the HTTP status. I'm copying the client's wire format rather than calling the app's network layer. The app's layer is tied to the logged-in session, which by then belongs to the host. Whether this matches the production request format exactly still needs a check against the client's network code.

The test itself logs in the viewer first, then the host, waits for the profile, and starts a cast with CAST_TYPE_GROUP. Before the viewer acts I wait for two things. The group_chat_recyclerview must be shown with an adapter holding six items. The Agora voice engine must report the host as joined. Only then do I read the current stream id from RtmHandler. The order matters because if the viewer enters too early, the room's state may not be ready to get the request.

Next the viewer enters the stream and calls joinChat with the streamId. I assert a 200 response, so a failed request shows up as a clear failure rather than as a timeout later. Then I wait until group_chat_join_wait_tv reads cast.getString(R.string.multi_select2, "1"). Building the expected text from the string resource means the check follows the resource's wording. It doesn't hard-code a phrase.

The test pins down three things: a group room shows six seats, the host is in the voice channel, and one real joinChat request from another session shows up as a waiting count of one on the host's screen. The new imports cover RecyclerView, TextView, HttpURLConnection, the crypto classes and StandardCharsets. The Base64 encoder is written out with its full name. No other file should need to change, as long as LoginSession already exposes the session token, key and IV.